The chat presenter sends text with a hard-coded type code 10 and voice with 12. Other chat code uses 11 and 13 for normal and private images and 15 for system messages. These bare numbers are spread across several classes and say nothing about what they mean. That makes the code hard to read, and the codes can drift out of line with the message model in the IM library. Every place that sends or rewrites a message should take its type code from one shared, named definition. The values on the wire stay the same.

Right now sendMessage in MessageChatPresenter passes the literal 10 to UpdateUtils.getSendMessageParts, and sendVoice passes 12. The surrounding comments call these "fixed type code" values. The same pattern shows up elsewhere. MessageChatActivity picks 13 or 11 for sendImage depending on isPrivateImg. BigImgActivity calls message.setMsgType(15) when a private picture is withdrawn. Nothing ties these numbers to each other or to the IM library's Message model, so a reader has to guess their meaning.

The wpim library already has a MessageType in com.wp.wpim.entity. I want to use its getCode() here and not add a second set of constants in the app, which could drift from the library's own definition. So I import MessageType and use MessageType.TEXT.getCode() and MessageType.VOICE.getCode(). In the other two classes I use PRIVATE_PHOTO, IMAGE and SYSTEM_MSG the same way. Before I switch, I need to check in the enum that each of those returns exactly the number it replaces: 10, 12, 13, 11 and 15. Any mismatch would silently change what the server receives. The comments in the presenter still mention codes 10 and 12. They can probably stay, since they describe wire values and not where the number comes from.

The change should not alter behaviour. A small test should assert that TEXT, VOICE, IMAGE, PRIVATE_PHOTO and SYSTEM_MSG map to 10, 12, 11, 13 and 15. Ideally it should also check that the multipart built for a text or voice send carries the same type part it did before. It is worth searching the project for other stray type literals that this pass misses.